The adapter's array of effect drawables is called `idss` and its row holder stores an ImageView in a field called `textView`. Both names mislead readers. The screen code also carries casts and an import it no longer needs. Rename these for clarity and drop the redundant casts so the screen and adapter read cleanly. Behaviour must not change.

The activity looks up its photo, effect and list views with explicit casts on `findViewById`. It casts the parcelable extra "name" to `Bitmap` before passing it to `setImageBitmap`, and that cast is the only reason `Bitmap` is imported. When a row is tapped, it shows `adapter.idss[position]`. On current SDKs `findViewById` and `getParcelableExtra` are generic and infer the target type, so the casts add nothing and the import can go. The name `idss` says nothing about what it holds, so I'll rename it to `drawableIds`. The rename is by plain edit, not by widening access or adding a getter, because the field stays package-private and is read directly.

The same rename has to land in the adapter's declaration, its Javadoc, its `getView`, and the test that compares row backgrounds. I'll also rename the holder's `textView` field to `imageView`, since it is an ImageView. The layout id `R.id.textView` stays as it is. The existing test should still pass unchanged apart from the field name. It checks that row 3 uses `drawableIds[3]` and that a recycled row picks up `zombi80` at position 79.